On the update screens (CodeUPDSGDP and its siblings), pressing submit takes the user straight to the confirmation screen. This happens before the server has answered, so "closed" appears even when the update failed or returned nothing. An empty result array or a malformed response also gives the user no clear message. The confirmation should appear only after a real record comes back from the update. Empty results and unreadable responses should tell the user what went wrong.

Right now the click handler calls updateJSON with the CodeSGDPUpdate.php endpoint and then immediately builds an Intent to closeinfo with recordKey and starts it. updateJSON is asynchronous and its result is handled later in loadResponse. So the navigation races the request and ignores its outcome entirely. I think that is the root cause of users seeing success for failed updates. Both loadIntoListView and loadResponse also call jsonArray.getJSONObject on the response without checking that anything is there. An empty array would probably throw, which the catch blocks only log.

My plan is to move the closeinfo launch to the end of loadResponse, after the fields have been filled from the returned object. I prefer that over adding a callback or flag in the click handler. loadResponse is already the single point where a good response has been parsed, so reaching its end is the success signal. At the top of both loadResponse and loadIntoListView I return early with a "No record found" toast when the array is empty. In the update task's JSONException catch I add an "Internet Error. Try Again" toast, so the user isn't left with a silent failure. The same pattern applies in CodeUPDActing, CodeUPDADPN and CodeUPDNISCOPS, and probably in other update screens too.

Tests should check these cases. No navigation happens on an empty array or on a parse error, and the matching toast appears. A valid response fills the fields and opens closeinfo with the right key.